The department page's list adapter offers no way to put extra rows after the members, such as a footer. Anything set directly on the list disappears the next time the adapter rebuilds its rows. Callers need to attach trailing rows that stay last through refreshes, and these rows should be dropped when a new set of contacts is loaded. Separately, the path row's click listener should use the shared item-click listener type, receiving the clicked department, instead of the title-click callback it uses today. Path entries still don't navigate.

Today the adapter keeps two lists, departments and contacts, and builds its rows in buildItems. The order is a search row, then the path when a department is set, then the sub-departments with a trailing divider, then the optional common element and the contacts. setContacts copies the contacts (null means none) and ends by calling setItems(buildItems()). So every refresh recomputes the whole row list from this state. A footer that a caller pushes into the items would be wiped by the next refresh. That is the real cause: nothing in the adapter's own state records extra rows.

My approach is a third state list, appendedItems, that buildItems adds at the very end. A new appendItem(Serializable) adds to it and calls refreshItems, so the row shows at once. I considered letting callers override buildItems, since it is protected. That would force a subclass for each footer, and the subclass would have to keep its own state anyway. A simple list in the base class is cheaper. Appended rows still need a delegate that can draw them, which is the caller's job; I'll note that in the doc comment only as "e.g. a footer".

For lifetime, setContacts clears appendedItems before copying the new contacts. A fresh member list usually means a fresh load, and a stale footer, for example one that says "load more" or gives a count, should not carry over. Plain refreshItems calls keep the appended rows. Appending twice gives two rows in call order. I'll update the buildItems comment to say appended rows come last, and the setContacts comment to say it drops them.

The path delegate's setClickListener now takes an ItemClickListener<Department>, so the anonymous listener here changes to onItemClick(View, Department, int). It stays empty, with a comment that path entries don't navigate. Other callers of TitlePathDelegate probably need the same update, and that still needs a look. A test should check three things. An appended item sits after the last contact. It survives refreshItems. setContacts removes it, and the row count is unchanged when nothing is appended.